Every adapter's view holder receives its row as an untyped `Any` and casts it by hand at the start of its bind method. Holders should receive their row already typed to the adapter's item type, so unchecked casts stop being spread across every adapter.

Right now `BindingViewHolder` is an abstract inner class of `BindingAdapter` with an abstract `bind(item: Any)`. Each subclass, this cleanup holder included, either casts inline (`item as DataType`) or forwards to its own `bindItem`. The base adapter's `bind` casts the holder to `BindingAdapter<*>.BindingViewHolder` and calls `bind(item as Any)`. The type information exists on the adapter, and the inner holder can see it, but its `bind` does not use it. I will make the holder generic over its own `T` and keep `bind(Any)` as an open entry point that performs the one unchecked cast and calls an open `bindItem(item: T)`. That lets the base adapter call it unchanged.

Making the holder a nested class rather than inner means any holder that reaches into its adapter must stay `inner` itself. These subclasses already are `inner`. I still need to check that nothing reads `binding` or adapter state through the old inner relationship. Holders with no item logic can declare `BindingViewHolder<Any>` and keep working. The override here becomes `bindItem(item: DataType)` with the cast gone. A test should bind a `DataType` row and check that the icon matching its `type` is set, with no ClassCastException.